In the special-details screen, the title-bar colour calls use an opaque method name where the title bar's readable setTitleColor should be. When the page is scrimmed the title should show white; otherwise it should be transparent. The screen should read like the rest of the codebase, which is moving to these clear title-bar names.

In CSReloadingSpecialDetailsActivity, the scroll-state handling recolours mBinding.canExit in two branches. When isScrimmed is true it sets a c_181818 background and calls t4O5IOtBMr111WMhUJh2 with white. Otherwise it sets a transparent background and calls the same method with transparent. That name says nothing about what it does. Other title-bar callers are moving to setTitle, setTitleColor and setLeftIcon, so I'm renaming these two calls to setTitleColor and leaving the colour values alone. The ImmersionBar chains keep their odd names. I'm not touching them here because they're outside the title-bar rename.

I need to check that the title-bar class really exposes setTitleColor taking an int colour. The same odd name turns up elsewhere on unrelated types: XPopup.Builder uses it for isDestroyOnDismiss and a Realm query uses it for equalTo. So this can't be a global rename, and each call site has to be mapped by its receiver type. A test or quick manual check should confirm the title is white when scrimmed and transparent otherwise.